On the login screen, the two alternate-method buttons change their icons when the user switches between one-tap login, SMS code login and password login, but the text labels under those icons stay the same. The labels can then name a different method than the icon and the button actually offer, which confuses users. Each label should always name the method its button switches to, in all three login modes.

Right now LoginActivity has three mode setups. The one-tap mode sets `ivLoginType2` to the password icon and `ivLoginType3` to the code icon. The SMS code mode sets them to the phone icon and the password icon. The password mode sets them to the phone icon and the code icon. Each setup also updates `tvSure` and the phone hint. But the text views next to these icons, `tv_login_type2` and `tv_login_type3`, are never bound, so whatever text the layout gives them stays put. That is the mismatch.

I'll bind both text views with `@BindView` and set their text in each mode setup, right after the matching icon, so icon and label always change together. Password icon gets "密码登录", code icon gets "验证码登录", phone icon gets "一键登录". The password and code labels match the strings already used for `tvSure` in the matching modes. I could pick the label from the drawable in a helper, but three modes with two slots each is easy to read inline, and it follows how the icons are set today. The layout probably already defines both ids. I still need to check that they are TextViews, because `findRequiredViewAsType` fails at bind time otherwise. The generated `LoginActivity_ViewBinding` also has to bind these fields and clear them in unbind.

To test this, switch into each of the three modes, in either order, and check that each label names the method shown by its icon. Also check that the first mode shown on screen already has correct labels.